On the device package screen, tapping an item that is on sale does nothing, while tapping an item that is not on sale selects it. This is backwards. Users should only be able to choose items that are on sale, and taps on other items should be ignored.

There are two click handlers in DevicePackageFragment, one for packageItems and one for optItems. Each looks up the ProductInfo at the tapped position. It only goes on to clear the previous selectedItem and mark the new one when `!item.isOnSale()` holds. So the selection logic runs for exactly the items that should be rejected. The comment over the first handler even describes the inverted rule as intended. The fix is to drop the negation in both handlers and rewrite the comment to state the real rule. I considered filtering the lists or disabling the views instead, but that would change what is shown. Flipping the guard keeps the rest of the selection flow as it is.

Both handlers must change together, or the two lists will behave differently. The logic that runs after the guard stays the same. The guard gives off-sale items no feedback, so a tap on one does nothing. The callers that build the lists and whatever follows a selection probably deserve a quick look to confirm they don't also depend on the inverted meaning. A test should check both lists: tapping an on-sale item makes it the selectedItem and clears the previous one, and tapping an off-sale item leaves the current selection unchanged.